The abstract binding classes for our screens, the categories screen among them, cannot inflate their own layouts. Callers have to go through the data binding utilities and cast the result themselves. Each binding should offer a typed way to inflate its own layout into a parent, so fragments get the correct binding type directly.

CategoriesBinding3 holds the toolbar and the viewModel and categoryItem fields, but it has no static entry point that creates an instance from a layout. Any fragment that wants it must know which layout resource matches and must cast a generic result. That repeats in every caller, and a caller can pair a binding with the wrong layout. The other binding classes lack the same entry point, so they should all get it together, each tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.categories_fragment and DataBindingUtil.getDefaultComponent(). Putting the layout choice inside the binding is better than a shared helper keyed by class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with attachToRoot set to false returns a CategoriesBinding3 whose root is not yet added to the parent. It should also check that inflating with attachToRoot set to true attaches it. Callers should probably move over to the new method.